The single pana bulk bid screen still refers to its framework pieces through short, unclear aliases (a bridge type, a cart listener, a notifier, a collections helper, runtime and state types, a view model factory helper under an unrelated media package). They do not match the Hilt, AndroidX RecyclerView, lifecycle and Kotlin types the code actually relies on. The sibling form activities are being moved onto those real types, and this screen should follow, with no change in behaviour. That keeps the form screens consistent and lets this one build against the libraries the project depends on.

Today the activity implements `SelectionCallback` plus an interface imported as `component.CartItemListener`. It holds a `bridge` field typed `bridge.ActivityBridge`, calls `CollectionUtilsKt.addAll`/`removeAll` from a `collections` package, and uses `runtime.Intrinsics`, `runtime.KClassRef` and `runtime.Reflection`. It types the creation extras as `state.SavedStateOwner` and gets its default factory from `ViewModelFactories` under `android.support.v4.media.session`. How the screen uses these makes their real identity plain. `onCreateBase` checks whether the application is a component manager, pulls a holder from the component, and attaches `getDefaultViewModelCreationExtras()` when it asks for them. `onDestroy` clears those extras. `priceAdapter` is the RecyclerView adapter. The reflection calls are Kotlin's own. These are Hilt's `GeneratedComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`, AndroidX `CreationExtras` and `RecyclerView.Adapter`, and Kotlin's `CollectionsKt`, `Intrinsics`, `KClass` and `Reflection`.

The trouble is that the alias names say nothing true about what the types are, and they are probably not types the build can resolve. The other form activities (`DoublePanaActivity`, `SinglePanaActivity`, `RedBracketActivity`) are moving onto the same real types right now. If this one stays behind, the same concept goes by two names across the form screens. `BidUtils` likewise moves to `app.util.BidUtils` to match its siblings.

I could keep thin local interfaces such as an `ItemNotifier` wrapping the adapter. That would add a layer that hides what the object is, and I would then have to keep it in step with every sibling by hand. Pointing straight at the library types is simpler. It matches what the sibling activities are doing, and the logic stays untouched: only declared types, imports, the owners of the static helper calls and the implemented interface change.

Some call sites still need a look once the types are real. The adapter call is currently `notifier.notifyRemoved(position)`, while `DoublePanaActivity` uses `notifyItemRemoved` on the same kind of reference. I need to check that the method name resolves on `RecyclerView.Adapter`. `needsExtras()` and the `extras` field on the holder have to line up with what `SavedStateHandleHolder` really exposes. Now that the class declares `GeneratedComponentManager`, it has to provide that interface's method, probably through `componentHolder`. `ViewModelLoader` and `ClassNames.qualifiedName` must accept a `KClass` and a `CreationExtras` instead of the old alias types. The `instanceof GeneratedComponentManager` check on `getApplication()` keeps the same meaning: the holder is only fetched when the application is the generated component manager.

The ten digit-button branches each add or remove a string array from `list` and swap the button background. They only change the helper's owner, from `CollectionUtilsKt` to `CollectionsKt`. The arrays, resource ids and the break-after-add flow stay exactly as they are. The options loading in the setup path changes the same way. Beyond this file, the remaining form activities that still import the alias types need the same treatment, so the whole set ends up consistent.

A test should first pin down that the screen builds and launches under a Hilt application. That means the holder gets assigned in `onCreateBase`, extras are attached when requested, and they are cleared to null in `onDestroy`. It should obtain `DashBoardFormGameViewModel` through the default factory without the "Local and anonymous classes" error. Toggling a digit button should add its array to the bid list, and toggling it again should remove it, with the background flipping between the two drawables. Removing a row through `onSelected` should shrink the list and notify the adapter of the removal at that position.